The full-screen native ad binder, which fills in the headline, body, call to action, icon, media, blur background, countdown and close button, reads awkwardly and hides problems. Required view lookups carry no stated nullability, so a layout missing a required view crashes later, at an unrelated-looking line, instead of where the lookup happens. The lifecycle-scope helper is called in a static Java style, and logging goes through the older logger holder. I want this binder to state clearly which views are required and which are optional, and to match the other native ad binders being cleaned up the same way.

Today `ShowFullscreen` inflates the ad view and looks up each part with `findViewById`. Some lookups are already typed as optional: `blurView`, `mediaView` and `iconContainer` use nullable types, and the code checks `blurView` before launching `BindAdViewBlur`. The others (`nativeAdView`, the headline, body, call-to-action and icon views, the countdown text, the close button and its container) are used as if they always exist. They come back with no declared nullability, so the compiler never makes me choose. If a layout variant ever drops one of them, the failure shows up on a later line such as `headlineView.text = ...` or `closeButton.visibility = ...`, not at the lookup.

I want each required lookup to carry `!!` right at the call. That way the contract with the layout is written down, and a missing id fails at the exact lookup that names it. I thought about switching these to nullable types and using safe calls, as the optional views already do. But skipping the headline or the close button without any error would register an incomplete ad or leave the user with no way to dismiss it, which is worse than crashing. So the optional/required split stays as it is. `blurView`, `mediaView` and `iconContainer` remain nullable, and everything else becomes non-null at the lookup.

There is an edge case in how body and call to action are handled. When `nativeAd.body` or `nativeAd.callToAction` is null, the code still needs the view so it can set it to `View.GONE`. Both views are therefore required even though their content is optional, and `!!` applies to them as well. The sibling `NativeAdBinder` is different: it looks up `ad_body` separately in each branch, and in the null branch only to hide it. There a safe call is the right choice, because hiding a view that doesn't exist is harmless.

Two call styles also need tidying. The blur launch calls `AdsExtensionKt.toLifecycleScope(activity)`, which is a Kotlin extension called in its static Java form. I'll write it as `activity.toLifecycleScope()` and import the extension directly. The close-button click handling should use the same form, so the scope helper reads the same everywhere in this package. The window-insets branches log through `AppLoggerHolder.info`. I'll move them to `AppLogger.log` and keep the same "NativeFullScreenAd" tag and message strings, so anyone grepping logs still sees "hide navigation", "full screens", "edge to edge" and "none". The margin logic in those branches stays the same.

Other files need the same treatment so the binders stay consistent: `NativeAdBinder`'s required lookups and the shimmer helper's `constraintLayout2` access. The shimmer lookup is already guarded by a null check, so `!!` after the check is fine there. I should also look for any other callers of `AdsExtensionKt` or `AppLoggerHolder` in the ads module that still use the old forms.

A test should cover the main behaviours. Binding a layout that lacks a required id, such as `close_button`, should throw at that lookup. A layout without `ad_blur_background` should bind normally and never start the blur job. An ad with a null body or null call to action should leave that view `GONE` and not register it on the `NativeAdView`. Each insets path should still emit its log line under the same tag and still set the same top and bottom margins.